The order list in this fragment has problems. Tapping the shopping label does nothing, even though the fragment is meant to handle clicks. Load-more can skip pages: if a request fails or returns a non-success status, later scrolls start from a page that never loaded. A late or repeated response can also be applied to the list a second time. Tapping the label should work, and pagination should only move forward once a page has actually arrived. The order-list request should also use the https form of the service address.

Right now `onLoadMore` runs `page++` before it calls `getChildlist`, so the counter moves forward when the request is sent, not when it succeeds. If the call fails, or the JSON `status` is not "1", `page` still points at a page that never reached the list, and the next scroll asks for the one after it. A response that arrives late, or twice for the same page, is also applied to the list without any check. Separately, `tv_childlist_shopping` is found but never given a listener, so the fragment's `onClick` is never called for it. I still need to check that `onClick` actually handles that view's id.

I'll have load-more request `page + 1` and leave `page` alone until the success branch sets `page = curpage`. In the callback I drop any response whose `curpage` is neither 1 nor `page + 1`. That accepts refreshes, which probably request page 1, and the next page in order. A duplicate of a page other than page 1 that was already accepted no longer matches and is ignored. `curpage` has to become final because the anonymous callback reads it. I also switch the URL scheme to https.

One edge case: a page-1 response always passes the check and, on success, resets `page` to 1. I should confirm that the refresh path clears `list` in that case. Tests should check three things: a failed load-more leaves `page` unchanged, so a retry asks for the same page; a second response for a page already applied is ignored; and tapping the label reaches `onClick`.